The merchant settle-in form asks for no pictures today. Applicants should be able to attach a shop logo and shop photos with the shop details, and a business licence and ID card with the contact details. The chosen pictures' addresses then go in with the submitted application.

The MerchantSettled model already has getters for logo, shopPics, businessLicense and identityCard, but no setters for them. Its other fields can be written, so the step screens can fill the draft for those, but they have no way to store uploaded picture URLs on it. The settle-in steps are going to gain picture pickers: logo and shop photos on step 0, licence and ID card on step 2. Each upload returns URLs that have to land on the draft before submitSettled runs. Plain setters are the simplest fit, because the fragment then writes the draft the same way it does for the text fields.

The lists should be stored as handed over, with no copying or checks. Pictures may be left out, so null or empty values have to be allowed. A String field like logo takes a single URL. The test should choose a logo, check it is uploaded once, and check that it travels with the submitted form.